The news loader in this class is hard to read because several names do not say what they hold. The array loaded from the store is called recordIds, but it actually holds integer weights that decide the order of items. There are also placeholder locals like s0 and t, a loader method whose name talks about ids, and a serializer with a numeric suffix. Please rename these to match what they actually are, so later work on ordering and storage is less error-prone. Behaviour must stay exactly the same.

The field recordIds is filled by loadStoredIds, and that method does not return record identifiers. It opens the "tqp_adv" store with sdb.open(0) and sets recordCount to the size of the returned Vector. It then appends localizer.fbWeight and localizer.tqpJoinWeight, each falling back to "1" when null, and parses every element with Integer.parseInt. The appended values are plainly weights. In load(), the result is only used for its length and passed to descendingOrder to produce order. So the array is a list of weights that rank items, and calling it ids suggests wrongly that its values point at records. recordCount is the separate thing that counts stored entries, and it keeps its name.

The plan is a rename with no change in behaviour. recordIds becomes weights, loadStoredIds becomes loadWeights, and the local Vector ids inside it becomes values. In load(), every use moves to the new names: the null check, the length check, the sizing of newsItems and the call to descendingOrder. The body of the loader is otherwise left as it is, including the exception handling after the parse loop.

Several smaller names get the same treatment. In the item-to-XML routine, s0 holds the per-language urltext array, so I rename it to urlTexts. In the rankings serializer, a different s0 holds the Vector taken from table.get("table"), whose entries are written out as result elements, so it becomes results. In the method that builds an Article for a locale, t becomes title, matching the "title" key it is read from and the constructor parameter it feeds. buildNewsXml2 is what gets written into the store for items whose type is "0", at i+1, so I rename it to buildStoredItemXml. Both s0 variables are locals in separate methods. Giving them distinct names removes the confusion between the two.

I considered reworking loadWeights so that it no longer mutates recordCount as a side effect, or separating the stored values from the two localizer weights. I am deciding against both here. load() and the code that reads order probably depend on recordCount and the combined length, so any structural change belongs in its own task. Renaming alone keeps the risk close to nil.

There is little else to touch. All the renamed identifiers are private, or local to this class, and no other code file changes, so there should be no outside callers. A quick search for recordIds, loadStoredIds and buildNewsXml2 elsewhere in the project is still worth doing, including in comments, in case something refers to them by name. Because only identifiers change, the parsing, the fallback values, the XML text and the write indices all stay the same.

Tests should pin down unchanged output. With a stored "tqp_adv" store plus given localizer weights, load() should produce the same order and newsItems count as before. This includes the cases where fbWeight or tqpJoinWeight is null and "1" is used instead. The serializer tests should check that the urltext and result XML strings are identical byte for byte. The method that builds an Article for a given index and language should still return the localized title. The stored-item write should still target i+1, and only for items whose type is "0".